The run() method of DispatchRunnable is hard to read and maintain. In kind 0 it casts its first argument to SessionHolderB, and that name says nothing about the object. It then reads a field called manager that really holds a Room QueryCallback. The local variables are named fr, alfa and gd, which tell a reader nothing either. The sibling DispatchTask is moving to a descriptive type for its Room statement case. DispatchRunnable's database case should match, so both runnables read the same way. Behaviour must stay exactly as it is.

Today run() switches on kind. Kind 0 casts first to SessionHolderB, takes its manager field as a QueryCallback, and calls onQuery("BEGIN EXCLUSIVE TRANSACTION") with an empty ArrayList. The statement before that call also builds an empty ArrayList and throws it away. Kind 1 treats first as an audio EventDispatcher and calls decoderReleased with second as a String. Kind 2 calls onDrmKeysLoaded on second as a DrmSessionEventListener, passing the dispatcher's windowIndex and mediaPeriodId. Every other kind goes to default, which does the same thing as kind 1 but with the video EventDispatcher. The behaviour is fine. The problem is the names: SessionHolderB and manager hide that this is a database that carries a query callback, and fr, alfa and gd are meaningless.

I will cast kind 0 to a new abstract InterceptedDatabase. It implements SupportSQLiteDatabase and exposes a public queryCallback field. DispatchTask gets a matching InterceptedStatement for its "END TRANSACTION" case. I am using abstract classes with a field rather than an interface with a getter so the field access stays as it is and nothing about dispatch changes. I will rename the locals to callback and dispatcher. Each case has its own block scope, so reusing dispatcher in cases 1, 2 and default does not clash. I will leave the stray new ArrayList<>(0) and the unused api local alone, because this is a pure rename.

Whatever code builds these runnables must now supply an InterceptedDatabase instead of a SessionHolderB, or kind 0 will throw ClassCastException. Those construction sites still need a look, along with any remaining references to SessionHolderB. For tests, I want kind 0 to call onQuery exactly once with "BEGIN EXCLUSIVE TRANSACTION" and an empty list. Kinds 1 and default should forward the string to decoderReleased on the right dispatcher type. Kind 2 should pass windowIndex and mediaPeriodId through unchanged.